The message notifier decides whether to play its sound by storing timestamps in AppState fields named lastLocationTime and lastUploadTime. These fields have nothing to do with location or uploads, so readers misread the throttle. Other AppState fields have the same problem. The fields should be named after what they actually hold, and behaviour must stay the same.

Both notification paths in MessageNotifier follow the same steps when count == 0. They copy AppState.lastUploadTime into AppState.lastLocationTime, set lastUploadTime to System.currentTimeMillis(), and attach the yinp sound only when the gap between the two is greater than 2000 ms. The two fields are really the previous and the latest notification time. I'm renaming them previousNotifyTime and lastNotifyTime. The steps, the strict > 2000 comparison and the shared state between group and single notifications all stay exactly as they are. A gap of exactly 2000 ms still stays silent, and a group post still silences a nearby single-chat post, as the comments describe. Any other reader or writer of the old field names probably needs a look so nothing still refers to them.

The same misnaming runs through AppState. deviceId holds an uploaded head URL. nearbyUserIds holds screen dimensions. min/maxRefreshIntervalMs are service uid bounds. platformId, channelId and genderFilter hold the Bible volume, chapter and section ids. badge* fields track new-discussion state, and pendingMessage is a search keyword. I'm renaming all of these in step with their callers. No value or logic changes. Tests should check that the sound still plays on a 2500 ms gap and stays silent on a 1500 ms gap, and that the app still compiles with no stale references.